Several activities keep a field named `savedInstanceState` that actually holds the launching intent's extras, not Android's restored instance state. The name is misleading. In most of these activities it also matches the name of the `onCreate` parameter, so readers can easily confuse the two bundles or change the wrong one. Rename the field in every affected activity so it plainly says it holds the intent extras. Behaviour must not change: refresh still reads "Id" and relaunch still carries the same extras.

Today each of these activities assigns `getIntent().getExtras()` to a field called `savedInstanceState` in `onCreate`. `refreshView` null-checks that field, reads "Id" from it and passes it to `putExtras` on the intent that restarts the activity. In most of these activities, `onCreate` also takes a parameter named `savedInstanceState`, which is the real restored state. The code needs `this.` to tell the two apart, and the field's doc comments have to explain that it is "not the restored state." The problem is only the name. The launching extras are the right data to keep, because the relaunch depends on "Id" and, where present, "Name" to rebuild the title and fragment.

The name suggests an alternative: use the real saved state instead. I reject it, because saved state would not carry those extras and the relaunch would break. So this is a pure rename to `intentExtras`. The assignments, null checks, `getInt("Id")` (still 0 when absent) and the `putExtras` calls stay as they are. In the local RSS menu activity the field is declared static and assigned both in `onCreate` and at the top of `refreshView`. I keep its modifiers exactly as they are and treat its static nature as a separate question that still needs a look.

The same rename has to go into every activity with this pattern. That covers tour, tour locations, accordion menu, message inbox, postcard and friend finder, plus others not yet checked. Stale comments need the same update. A test should confirm that everything compiles and that relaunching from `refreshView` still carries identical extras, including "Id" and "Name".